The test comments and names in this suite still refer to "Job 9", "Job 10", "job22…" and so on. Those numbers come from a work plan that readers of the code don't have, so the labels say nothing about what a test checks. A few helpers also have names that don't explain themselves, such as `post2` in `SystemSettingAndLogTest`. The Javadoc and names should describe what each test covers and make sense without any outside numbering. Test behaviour must stay exactly the same, so the suite is easier to read and maintain.

In `SystemSettingAndLogTest`, the class Javadoc begins "Jobs 9 and 10:". Each test's Javadoc also starts with "Job 10:" or "Job 9:", including the licence test, which reads "Job 10, the licence rule:". Once those prefixes are gone, the remaining sentences still say what is checked. The settings test checks the platform title and seal parameters. The operation-log test checks that the list finds an entry and that clearing leaves only the entry for the clearing. The licence test checks the refusal of the listed licence kinds. So I will drop the prefixes and keep the descriptions, starting the sentence with a capital where needed.

The private helper `post2(MockHttpSession, String, String...)` builds a POST on the session, adds the key/value pairs two at a time, performs it and returns the `MvcResult`. The "2" is unclear and tells the reader nothing. I will rename it to `submit`, because it submits a form and that reads well at each call site. I will not call it `post`. The class already uses `post(url)` from the static import inside the helper itself. A method declared in the class with that name would probably shadow the imported one, so that inner call would no longer resolve. `submit` avoids that problem and says what the helper does.

The rename touches every caller in the file. The settings test calls the helper for the title, the empty title, the valid and invalid seal parameters, and the TSA-plus-OCSP case. The operation-log test calls it for the title it sets, and the licence loop calls it for each licence. The helper is private, so no other class depends on the old name. The arguments, parameter order and return value stay as they are, so every assertion keeps checking the same flash codes, redirect target and stored values.

The same clean-up applies to the other test classes. `SealApiTest`, `APITest`, `SealServerCertificateTest`, `BackOfficeDeveloperTest` and `FrontOfficeDeveloperTest` have job-numbered Javadoc. Some test methods are also named `job22ApplyReturnsCid`, `job23SealTypes`, `job24VerifyAndTamper` and `job15CertificatesAndStamps`, and those become plain descriptive names. In `SealApiTest` I will also replace the key-usage literals 128 and 64 with the BouncyCastle `KeyUsage.digitalSignature` and `KeyUsage.nonRepudiation` constants. I will also rewrite one Javadoc that begins "issue 7:" so that it simply describes the seal types.

In `APITest`, the helper `call` stores the validation result as a request attribute and then reads it straight back with an unchecked cast. I will keep the result in a local variable, set the attribute from that variable, and drop the `@SuppressWarnings("unchecked")`. The attribute is still set as before, so the behaviour is unchanged. Other test files may carry the same numbering too, and they still need a look.

Because this is only renaming, comment work and two rewrites that keep the same values and the same attribute, nothing new needs testing. What matters is that the suite compiles and passes exactly as before, with the same assertions. Any test runner configuration or documentation that selects tests by method name, such as the `job…` names, still needs checking so it does not silently skip a renamed test.